Several test classes each carry their own private copies of the same screen helpers: opening an activity, tapping a view, waiting for and checking the next started screen, and waiting for a toast. These copies drift apart and get duplicated again in each new test. The tests should share one set of these helpers.

BookingTest has its own private open (building the activity through Robolectric with setup), tap (performClick on a view found by id), and next (waits until a started activity is pending, takes it, and asserts its component class name). The same bodies are repeated in OrdersTest. BrowseTest and ProfileTest also repeat open, ProfileTest has its own toast, and the mine and account packages probably have their own Screens classes. TestSupport already holds until, so I will move these helpers there as public statics. I choose that over a new helper class, since next already depends on until.

In BookingTest I drop the three private methods and add a wildcard static import of TestSupport. Call sites stay the same because the signatures match exactly. I still need to check whether the Robolectric, RuntimeEnvironment and shadowOf imports are now unused. The other test classes get the same treatment. No new test is needed: the existing booking flows exercise the shared helpers unchanged.